Tests that start the launcher app one after another are not isolated. A content provider opened by an earlier test's leftover thread, after the host cleared providers, stays registered into the next test. The new test then reads and writes that earlier test's database, so it sees another desktop. Each test's app start should behave like a fresh process that opens its own providers.

HostApplication.onCreate makes each test's app start look like a new process. It first calls awaitEarlierThreads, and its class comment says it drops what those threads posted to the main thread and resets singletons and kept contexts. Robolectric's ShadowContentResolver keeps its registered providers in static state. The host clears them between tests, but a thread from an earlier test can still open a provider after that clearing. That provider is bound to the earlier test's database, which holds its desktop. The next test's resolver hands out that stale provider instead of opening a new one. So I call ShadowContentResolver.reset() in onCreate, right after awaitEarlierThreads and before anything else in the app starts. Doing it there covers providers registered up to the wait. A thread that outlives the wait could probably still register one, which is the same limit the singleton reset already has. I also update the class comment to name providers.

A test should pin down that a freshly started launcher binds its own desktop. BroadcastsTest's widget install already follows that path. It waits for the workspace to unlock and then finds the widget on screen 0 by its id, not by position.